In the word game, the four answer options are not reliable. They can be shown before all of them have arrived, and from the second word onward the buttons keep showing the first word's options. Each word should show its own complete set of four options.

The options are gathered in a loop. On every pass, the loop sets `optionsLoaded = true` and calls `showOptions()` if `wordLoaded` is already true. So once the word has loaded, `showOptions()` runs on the first pass, when `options` probably holds only one entry. Reading `options[1]` through `options[3]` then fails or shows incomplete data. It may also run again on later passes. My fix is to keep setting the flag inside the loop but move the `optionsLoaded && wordLoaded` check after the loop. That way the display happens at most once, and only after every option is collected.

The second problem is in `showOptions()`. It writes `options[0..3]` into the text views and resets both flags, but it never empties `options`. New options are probably appended to the old ones, so indices 0 to 3 always point at the first word's options. Clearing the list right after filling the text views fixes that. A test should load two words in a row and check that the second word's options appear, and that no out-of-range error happens when the word loads before the options.